The report screen test for the rhythm/tempo drill checks the score and the number of swing rows, but nothing checks the labels. The column header names could go missing or change, and so could the summary value names, with nothing catching it. The test should check both, because users read these labels to understand their results.

Today, after five practice swings, the test in ValriTixActivityTest checks three things. Every swing score is recorded, and none is -1. The summary footer shows the formatted average. The report index recycler view ends up with five children. It never looks at the text that tells the user what each column or value means, so a broken header layout or a missing summary label would slip through.

I'll add two assertions right after the row count check, using CoachFixtures.texts to collect the visible strings. For header_layout_5, found on the report, I expect the exact ordered list "No.", "Rhythm", "Tempo", "Backswing", "Downswing", "Top pause". Column order matters to the reader, so equality is the right check there. For the summary fragment root I only use containsAll over the six label names. That view also holds numbers and other text that depend on the scores, so an exact match would be brittle. I'll update the comment to match. Nothing else in the code needs to change.